The user info screen crashes when it tries to show the "年龄" (age) row and the saved birthday is not a plain millisecond timestamp. The screen should keep working in that case and leave the age empty, not bring the app down.

In UserInfoPresenter, the "年龄" branch checks that userInfoBean.birthday is not empty. It then passes the string to java.lang.Long.parseLong, builds a Date, and computes the age with getAge. A birthday stored as formatted text such as a date string, or any other non-numeric value, makes parseLong throw NumberFormatException. Nothing catches it, so the whole info list fails to build.

The narrowest fix is to wrap this branch in a try that catches NumberFormatException and only logs it. Then userinfo.text and userinfo.value stay unset for that row, and the other rows still fill in. Changing how birthday is stored or parsed would be a bigger job and would need a look at the code that writes it. A test should pin down three things. A numeric birthday still gives the computed age. A non-numeric birthday leaves the age row blank without throwing. The rows after it, such as "从业年限", still populate.